When a pin is tapped and its placard opens, the placard does not fully cover what lies beneath it. Parts of the map or the Filters button can show through, and something inside the placard, such as its note line or Call button, can be drawn on top of the address. The placard should be fully opaque and the address should be clearly readable. The pin-placard test should guard both properties so neither problem comes back.

PinPlacardTest currently waits for the PlacardFragment's view to exist and then checks with ShellTestSupport.seenAtCenter that nothing covers the placard. After that it compares the result item's location to the pin and reads the placard's texts. That only checks the placard's center. It says nothing about whether the placard's own background is opaque, or whether its children overlap each other. The visible faults are probably a transparent or partially transparent region in the placard layout and a sibling view positioned over the address. The layout fix is outside this test, but the test should pin down the wanted result. To check opacity I render the view alone into an ARGB_8888 bitmap with view.draw and require every pixel to have alpha 255. Any hole would let the map show through on screen, so rendering in isolation catches it without depending on what happens to be underneath.

For the address, I look up R.id.address, take its parent row, and check the siblings that come after it in child order, since those are the ones drawn on top. Any of them that is shown, has a nonzero size, and has a hit rect intersecting the address's hit rect fails the test. Hit rects are in parent coordinates, so comparing siblings is valid. I skip hidden and zero-size views so a collapsed note line does not trip the check.